The section list adapter is written against a base class and helpers with unclear names: `s0.z_2`, callbacks called `f`, `d`, `c` and `a`, inflation through `androidx.lifecycle.v_2.c`, drawables through `Y0.e_2.t`, and holder fields `a` and `b()`. That makes it hard to read, hard to change, and tied to helpers nobody can explain. The adapter should be a plain RecyclerView adapter that uses the standard callback names and standard inflation and drawable loading. Headers and ordinary rows must look and behave exactly as they do today.

Right now `SectionAdapter` extends `s0.z_2` and overrides four single-letter methods. `f` inflates `main_title_list`, finds `chapterName` and `dropdown`, and styles the row by view type. In one branch the chevron is hidden when `layoutMode` is 1, otherwise rotated to 0, and the background is `div`. In the other branch the chevron is hidden or rotated to 45, the title gets `bible_name_color`, and the background is `header_divider`. `d` sets the title text from `items` and attaches an `ItemClickListener`. `c` returns 1 for header items and 0 for all others. `a` returns `items.size()`. By what they do, these map onto `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. On the holder, `a` is used as the row view and `b()` as its position.

I will rename by role, not wrap. One option is to keep the odd overrides and add readable delegates, but that leaves the unclear base class in place. Switching to `RecyclerView.Adapter` removes that dependency outright. The inflation helper becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same parent and `attachToRoot` false. Drawable loading becomes `AppCompatResources.getDrawable`. `holder.a` becomes `itemView`, and `holder.b()` becomes `getAdapterPosition()`. None of the styling logic, click wiring or layout IDs should move. The comment in `getItemViewType` still refers to `f`. I should update it to name `onCreateViewHolder` so it doesn't point at a method that no longer exists.

The same base class is used by `VerseAdapter`, `SearchResultsAdapter` and `ReferenceListAdapter`, so I am converting them in the same pass. That way nothing is left extending `s0.z_2`. `SelectableViewHolder`, and probably the other holders, must extend `RecyclerView.ViewHolder` for the casts to work. I still need to check those classes and `ItemClickListener`, since it receives the holder and may read `b()` or `a` itself. Any caller of the old short names, such as notification calls, also needs a look.

A test should pin down the following:
- `getItemViewType` returns 1 for headers and 0 for other rows.
- `getItemCount` equals `items.size()`.
- Each view type gets the right background and chevron state, including the hidden chevron when `layoutMode` is 1.
- Binding puts the item's text into `chapterName` and makes the row clickable.